Resolving a real file path from a content URI misbehaves in several ways. A downloads document whose ID is not numeric makes the whole lookup throw instead of reporting that no path exists. When reading the path column fails partway, the cursor is never closed, so the resource leaks. And when the data-column query fails, the method hands back the selection string as if it were a file path, which callers then try to use. Failures should come back as "no path" and should never leak cursors.

In the downloads branch, the document ID goes straight into Long.valueOf before the ID is appended to the downloads content URI. Some providers give IDs that are not plain numbers, and then a NumberFormatException escapes the whole lookup. I plan to catch exactly that exception around the downloads call and return null, which matches what the other branches return when they can't resolve a path. I'd rather catch this one exception than widen it, so that real errors from getDataColumn are not hidden here as well.

The two cursor helpers, the one that returns "" for a null query and getRealPathFromURI_API11to18, call close only after getColumnIndexOrThrow, moveToFirst and getString. If the column is missing, getColumnIndexOrThrow throws and the cursor leaks. The same happens if getString fails on an empty cursor. I'll move close into a finally block and leave the rest as it is. Exceptions still reach callers, and the null check and its return values before the try stay the same. I won't add a check on the result of moveToFirst, because that would change behavior beyond fixing the leak.

In getDataColumn, the catch-all on Throwable returns the selection argument. That's wrong: selection is a WHERE clause fragment or null, not a path, and passing it back means a failed query can look like success. It should return null, the same as the no-row path just above it in that method. Callers probably already handle null, since that case exists today, but the call sites still need a look. For tests, I want to cover these cases. A non-numeric downloads ID should yield null rather than throw. A cursor that lacks the column should still get closed, which a mock can verify. A query that throws in getDataColumn should return null even when a selection is passed.